The `invoke` method of `CopyScreenContent` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`, and several of the booleans that decide when a remembered value is rebuilt are called `boolean0`, `boolean1`, `boolean2`, `boolean3` and `boolean5`. A reader has to trace every cast and every `|` chain to learn what each one means. The parameters and flags should carry names that say what they hold, so the recomposition-key logic can be checked at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

`invoke` takes three untyped arguments. Both branches I am touching cast them the same way: the first becomes an `InsetsPadding` (`innerPadding`), the second a `UiComposer` (`composer`), and the third an `Integer` unboxed into `changedFlags`. The parameter names give no hint of this, so a reader only learns the roles by finding the casts. I will rename them `paddingArg`, `composerArg` and `changedArg`. That matches the locals they feed without clashing with `innerPadding`, `composer` or `changedFlags`.

The numbered booleans carry the same problem. Each one ORs together a set of `composer.changed*` calls and decides whether a remembered object is rebuilt. The comments above them already say what they guard. `boolean0` covers the pager factory's inputs (initial page, the 0.0F offset, the page-count callback), so it becomes `pagerInputsChanged`. `boolean1` covers the effect block's keys (segments, current index, list state), so it becomes `effectInputsChanged`. `boolean5` covers the action's keys (view model, scope, list state, index), so it becomes `actionInputsChanged`.

In the settings branch, `boolean2` covers the store, context and launcher, and it is then ORed with the notification-state check into `notificationChanged`. I will call it `toggleInputsChanged`. `boolean3` checks only `languageManager` before being combined into `limitChanged`, so `storeChanged` describes it exactly.

The gap where `boolean4` would sit is probably a flag that already has a proper name elsewhere, or a number that was never used. I will not invent one. Other locals such as `num`, `emptyModifier` and `stateRef2` are also vague, but I keep this pass to the parameters and the numbered flags so it stays small and easy to review.

The one real risk is the non-short-circuiting `|` between the `changed*` calls. Each call records state in the composer, so every one of them has to run. Replacing `|` with `||` would skip calls, push the composer's slot table out of step, and change when rebuilds happen. So I only rename identifiers and leave every operator, the order of the calls, and the `|| value == empty` checks exactly as they are. The parameter types stay `Object` because the `Function3<Object, Object, Object, ...>` signature requires that. Renaming parameters does not affect callers, since Java matches arguments by position. No other file should need edits, though a quick search for `obj2` or `boolean0` in the comments is worthwhile to catch stale references.

Because behaviour is unchanged, there is nothing new to test. The existing checks should still hold: the pager factory, effect, action, notification toggle and limit action are each rebuilt only when their keys change. If a recomposition test exists, it should confirm that each remembered value survives recomposition with stable inputs and is rebuilt when any single key changes. That would catch an accidental swap of `|` for `||`.